When the focus image carousel is set up in DayTopTagAdapter, the value read from the "focus_image_change_time" preference goes into a local named `temp`. That name hides what the value means and what unit it is in. A reader should be able to tell at a glance that it is seconds converted to milliseconds.

While setting up the ViewPager, the adapter reads the "focus_image_change_time" integer through SharedPreferenesUtil.getDefultInt. Only if that value is greater than zero does it set viewPagerChangeTime to the value times 1000. Otherwise viewPagerChangeTime keeps whatever value it already had. The stored value is therefore in seconds and the field is in milliseconds. Right now the only clue to that is the multiplication, because the local is called `temp`.

I'm only renaming the local to changeTimeSeconds so the unit sits in the name. I considered renaming viewPagerChangeTime too, but it is a field and probably used by other code in the class, so I'm leaving it alone to keep this change local. The `> 0` guard and the `* 1000` conversion stay exactly the same, including a zero or missing value leaving the field untouched. Behavior doesn't change, so no new test is needed. At most, an existing test could confirm that a positive preference value still gives the matching millisecond interval.